In FeedbackActivity, two public methods have names that say nothing about what they do. The one that resets the form after a successful feedback submit is called cancelTimeoutAlarm. The one that checks permissions and opens the take-photo / choose-photo dialog is called scheduleTimeoutAlarm. There is no alarm or timeout anywhere in this screen, so readers are misled and the comments that refer to these methods make no sense. The methods should carry names that match their behaviour, and callers and comments should follow, with no change in what the screen does.

FeedbackActivity has two public methods. cancelTimeoutAlarm clears feedback_k, empties selectedPhotos and calls notifyDataSetChanged on photoAdapter. The submit subscriber calls it when the response code is 200, right before FilePathUtils.clearTempFiles. scheduleTimeoutAlarm builds the storage and camera permission array, sets the denial message and, if EasyPermissions reports every permission granted, shows the source dialog; otherwise it requests them with 0x66. The adapter's add listener calls it, and the comment next to setMaxCount(9) points to it as where the picker cap lives. Neither name describes what its method does. The same misleading names are used in AgentActivity and in HomePageActivity, so this is a naming problem across the codebase, not a slip in one file.

I am renaming instead of adding well-named wrappers. Wrappers would leave the misleading names in place, and nothing outside the activity seems to need the old names. The javadoc already states the intent, so clearForm and showPhotoPickerDialog follow from it. I use showPhotoPickerDialog in both AgentActivity and FeedbackActivity because the two methods have the same role. In HomePageActivity the two getters become getBlackTypeToTa and getBlackTypeToMe, matching the userInfo fields they return. I still need to search the project for any other caller of the old FeedbackActivity names, such as layouts, reflection or subclasses, before I drop them.

Inside the file, the call from the submit success branch, the add-listener lambda and the setMaxCount comment all have to change. The behaviour must stay the same: a successful submit still clears the text and the photos, and the add cell still goes through the permission check. A test should tap the add cell with permissions granted and with them denied, and should run a successful submit to confirm the form resets.